Saving a photo from the car detail swipe preview registers the copied file with the gallery twice: once through MediaStore.insertImage and again through a media-scanner broadcast. This can produce duplicate gallery entries. Saving should produce a single copy that the gallery picks up once.

Right now the save helper in Utils copies the photo into DeviceInfo.getStorePath as a timestamped .jpg. It then calls MediaStore.Images.Media.insertImage on that copy, and also sends ACTION_MEDIA_SCANNER_SCAN_FILE for the same file. insertImage decodes the image and writes its own entry into the media store. The scanner broadcast indexes the file we already wrote. Doing both probably gives two gallery items for one save, and decoding the image adds cost. I keep the scanner broadcast and drop insertImage, since the copy already exists on disk and only needs indexing. Once it is gone, the MediaStore import in Utils is unused and goes too.

The CarDetailTest case aPhotoOpensTheSwipePreviewThatSavesItAndAPartImageZooms only needed native graphics mode because insertImage decodes the file with ImageDecoder. Without that call, the GraphicsMode annotation and its import can go. The test should still check that saving from the preview works under the default graphics mode.